SectionContent, the composable body that renders a section's teaser list, loading spinner or nothing, plus the pull-to-refresh indicator, is very hard to read and maintain. It calls the composer and layout helpers through short names like c0.o, composer.B(), X(...), p(false), J.r_2.d and c0.W_2, so nobody can tell which Compose runtime or UI operation each call is. Please make this body use the real, readable Compose API names for the composer, states, alignments and node setup, with rendering behaviour unchanged. Sibling composable bodies in the package need the same treatment.

Today invoke casts its first argument to c0.o and does everything through members whose meaning is unclear. It checks whether the changed bits masked with 0xb equal 2 and whether composer.B() agrees, then calls R() and returns. Otherwise it builds a Box node by hand: it gets a measure policy from J.r_2.d with p0.c_2.a and false, reads the hash from composer.P, gets locals from composer.m(), and materializes the modifier. It opens the node with b0(), creates or reuses it depending on composer.O, sets four properties through c0.b.z and A1.c_2.r, and finally closes it with p(true). Between those steps it opens one of three keyed groups with X(...) and closes each with p(false).

The structure is sound. The problem is only that a reader has to guess what each call means. From how the calls are used I can map them to the Compose runtime. B() is skipping and R() is skipToGroupEnd. P is compoundKeyHash and m() is currentCompositionLocalMap. b0, l and l0 are startReusableNode, createNode and useNode, and O is inserting. L() is rememberedValue. X and p(false) are startReplaceGroup and endReplaceGroup, and p(true) is endNode. c0.b.z is Updater.set with the ComposeUiNode setters. The two state fields become MutableState<Any?>, the alignments become Alignment.TopStart, Center and TopCenter, and p0.m_2.a becomes Modifier.

I will spell these out with fully qualified names rather than adding many imports. That keeps the new names easy to check against the old ones. Modifier materialization is the one exception. It is an extension on the composer, so I need to import androidx.compose.ui.materialize. I will put that import on the existing last import line so the header keeps its shape.

A few calls change form as well as name. The lambda wrapper k0.h_2.e took a key, the body and then the composer. composableLambda takes the composer first, then the key, then true for tracked, then the body. The provider call becomes CompositionLocalProvider(provided, content, composer, 56), and provided comes from LocalLayoutDirection.provides. The key-hash branch keeps its rule: it writes only when inserting or when rememberedValue() differs from the hash.

Some names I cannot map with confidence yet: boxScope from androidx.compose.foundation.layout.b.a, the spinner W.S0_2.a, the refresh indicator X.f_2.a, and the y_2 style keys. I will leave those as they are rather than guess. I will also update the comments that mention B() and p(true). The same renaming has to go through ArticleContentRenderer, ArticleDetailsContent and MessageUtils, so that shared types such as MutableState and Composer match across the package.

The edge cases stay as they are. Teasers win whenever any non-null article has getToShow() true, and an empty list counts as nothing to show. The spinner shows only when loading and no teaser qualifies. The empty branch still opens and closes its own group, so switching states does not mix remembered values. refreshState.value is still cast to Boolean and throws if it holds anything else. Every path still reaches endNode. For tests, the build must compile against the Compose artifacts. I would then pin three outcomes: the teaser list shows when at least one article is to be shown, the spinner shows only when loading with nothing to show, and the box is empty otherwise. In all three cases the refresh indicator is drawn last and on top.